The playback content params carry many details about a piece of content, such as ids, duration, live and premium flags, title, genre, channel and tournament. They do not record whether server-side ad insertion (SSAI) is on for that content. Player and analytics code that receives these params has no way to tell SSAI streams apart from others. The flag also needs to survive when the params are passed through a Parcel between screens or components. The wanted result is an SSAI-enabled flag that is set where the params are built, readable wherever they are used, and kept intact when the params are parcelled.

The AutoValue_HSContentParams class extends ContentParamsImpl and passes a long positional list to the superclass: ints, a long, booleans, bookMark, isSVOD, and then strings ending with tournamentNo. Its Parcelable CREATOR reads each string with readValue using this class's classloader. writeToParcel writes the same fields in the same order, and tournamentNo is written last. Nothing about SSAI is stored, so adding it means extending the constructor, the parcel read and the parcel write together.

I will add a trailing boolean ssaiEnabled after tournamentNo and forward it to the ContentParamsImpl constructor. That constructor will also need the new parameter, a field, and an isSsaiEnabled() getter. The write side will append writeInt(isSsaiEnabled() ? 1 : 0) after getTournamentNo(), and the CREATOR will read in.readInt() == 1 in the matching last position. I am using an int instead of writeValue with a boxed Boolean to keep the value a plain primitive that cannot come back null, and this matches how the content model class encodes its new sorted flag. Putting the field at the end keeps every existing field in its current parcel position. Order is the only contract between read and write, so any mismatch here would silently shift fields.

Every other caller of the AutoValue_HSContentParams constructor will break until it passes the new argument. That probably includes the builder or factory for HSContentParams, which also needs a setter for the flag, so those call sites need a look. A test should build params with ssaiEnabled set to true and to false, write them to a Parcel, reset the position, recreate them through CREATOR, and check that isSsaiEnabled() matches. It should also check that tournamentNo and the other string fields still round-trip unchanged.